The thumbnail loader that fills the file-chooser grid with 80x60 previews only works for one particular options dialog. It takes that dialog as its owner, writes into its table and logs through its logger. Other file-chooser style dialogs cannot use the same background loading.

Separately, when the loader asks the thumbnail cache for an icon, it hands over the whole application settings object, not a plain yes/no on whether caching is enabled.

The loader should work for any dialog built on the shared file-chooser base. It should also honour the application's cache on/off setting directly, so thumbnails behave the same across dialogs.

Right now ThumbnailLoader stores an OptionDialog as its owner, and its constructor accepts only that type. In run() it clears owner.table's DefaultTableModel and fills the table row by row. It writes its debug output, the file count and the total and average timing, through OptionDialog.log. For each entry it calls ThumbnailCache.getImageIcon with the path, 80, 60 and AppContext.instance.getSettings(). Only the owner's table and the logger are actually touched, so the loader does not need the concrete options dialog. A common file-chooser dialog base that exposes the table and a static log is enough.

I'll retype the owner field and the constructor parameter to FileChooserBaseDialog, and point every log reference at FileChooserBaseDialog.log. That includes the isDebugEnabled guard and both timing messages. The guard against dividing by zero when columnCount*totalRows is 0 stays as it is. I'm not making the owner an interface or passing in just the table and a logger. The loader reaches into owner.table directly, and keeping a dialog type keeps the call sites simple.

For the cache argument I'll pass AppContext.instance.isCacheEnabled() instead of the settings object. I still need to check that getImageIcon's last parameter matches a boolean. Several things need checking elsewhere: FileChooserBaseDialog must declare an accessible table and a static log. Every place that constructs ThumbnailLoader must pass a dialog of that type. OptionDialog probably has to extend the base, or its callers must be moved over.

A test should build the loader with a concrete file-chooser dialog over a folder of images and check that the table fills. It should confirm that cancel() still stops the passes, and that a failed icon load still marks the entry as loading. It should also confirm the cache flag is passed through when caching is on and when it is off.